Reading an entry from the expansion (OBB) file returns wrong data. Asking for a given number of bytes can return more than requested, which consumes data meant for the next call. Seeking to an offset fails outright when the stream skips fewer bytes than asked in one call. Reads should return at most the requested length, shorter only at end of file, and seeks should reach the offset.

Today `read` loops until `written != length` is false and always passes the whole `buffer_` to `in_.read`. If the buffer is larger than what remains of `length`, one read can push `written` past `length`. The inequality then never matches, and the loop keeps reading until EOF. The caller gets extra bytes, and the stream position jumps ahead. I will limit each read to the smaller of the buffer size and `length - written`, and test with `<`, so the loop can never overshoot. The existing break on a return of 0 or less still ends the loop at EOF and gives a shorter array.

The skip loop is inverted. After a partial `in_.skip`, the `while(skipSize == offset)` condition is false, so it exits and throws "invalid skip" even though the stream just needs another call. I will keep calling skip while it still moves bytes, and throw only when a call moves nothing before the offset is reached.

A test should write 100 known bytes into a zip entry and open it through `ZipResourceFile`. Reading 10 and then 20 bytes should give exactly those slices in order. Then reading 1000 should return only the remaining 70.